When a signed-in user has not accepted the user agreement, the dashboard opens the agreement screen. After the user accepts it, the app only reloads the dashboard. The acceptance is never recorded, so the user is likely to be sent back to the agreement again. Accepting should be saved, and the dashboard should then carry on to its normal content.

Today DashboardPresenter.reloadProfile just calls loadDashboard once the agreement screen returns. Nothing tells the server or the stored sign-in that the user agreed. The dashboard probably asks hasAcceptedAgreement again, gets the same "not accepted" answer and opens UserAgreementActivity a second time, which is a loop. I'll give the repository a call that posts the acceptance through the API. On success it marks the stored session with apiSession.markUserAgreementSigned, so any later check of the local sign-in agrees with the server. The presenter subscribes to that call and only reloads in onCompleted. If the call fails, it shows the error through ErrorHandler and does not reload, because reloading would just reopen the agreement.

In the dashboard test, I'll extend the existing case so it keeps its handle on the DashboardFragment. It should feed onActivityResult with request 201 and RESULT_OK, let the scheduler idle, and then check two things. The frame must now hold StrengthsPurchaseFragment, and no further activity may be started. That pins down that acceptance moves the user on instead of reopening the agreement. The StandIn server also needs to answer the accept request, which still needs a look.